Every network call in the route screen and its sibling screens builds a fresh Volley request queue, which wastes threads and resources on each request. Also, when the device has no connection, users get the generic "Oops. Network error!" toast instead of a message that tells them they are offline. Both should be fixed across the app.

Right now the request code in RouteActivity calls Volley.newRequestQueue(RouteActivity.this) every time it sends a request. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. The fix is to take the queue from the shared app-wide holder through MyApplication.getInstance().getRequestQueue(), as the other activities will. That also means the queue is no longer tied to the activity context. I still need to check that the application class is registered in the manifest and creates the queue lazily, and afterwards I can drop the now-unused Volley import. The retry policy with its 10000 ms socket timeout stays as it is.

The second issue is in onErrorResponse. In Volley, NoConnectionError is a subclass of NetworkError, so the first instanceof NetworkError check catches offline errors before any later branch written for them can run. I'll exclude NoConnectionError from that first condition so it falls through to the intended branch. I still need to confirm that such a branch exists further down the chain. I'm making the same edit in the login, favourites and trip activities. A test should confirm that a NoConnectionError no longer shows the generic network toast and that repeated requests reuse a single queue.